Presenters still use the old, unclear names for base presenter helpers, such as the error handler passed to subscriptions. DetailTypePresenter should use the clearer, descriptive helper names that other presenters are adopting. That keeps the codebase consistent and readable, and keeps it compiling once the old names go.

DetailTypePresenter passes handleError() as the error half of split(...) in two subscriptions. One delivers the item list to DetailTypeActivity::setItems. The other shows a toast with the returned string. Both go through deliverLatestCache(). The base presenter API is being renamed to descriptive names across the project, and the error consumer is now reached as getErrorConsumer(). Other presenters such as ProductGPPresenter and AddGiveCardsPresenter make the same swap. So this class has to follow, or it will probably stop compiling once the old name is gone from BasePresenter.

The fix is a plain rename at both call sites. deliverLatestCache() and split() already use the readable names and stay as they are. So does the observable chain. I still need to check BasePresenter to confirm getErrorConsumer() has the same signature and returns the same consumer. If it does, errors still reach the view the same way. A test should confirm that an API failure in either flow still reaches the error consumer, and that success still sets the items or shows the toast.